The rate-us popup's view model no longer builds against the current analytics event and screen-navigation APIs. `RateUsAnalyticsEvent` now takes its arguments under different names, and `PushScreenUseCase.PushScreenInput` takes the target screen as `screen`. The rate-us placement config the view model reads can also be absent now, and the code assumes it is always present.

The popup should compile again and send the same show and close events with the same data. It should still route high ratings to the trust-pilot or store completion screen on configured placement days. When no config exists, it should fall back to the normal flow instead of failing.

Today the view model sends `RATING_POPUP_SHOW` and `RATING_POPUP_CLOSE` events. It builds them with `commonParams` and `dayInProgram`, plus `starsSelected`, `textFeedback` and `daysSubtitle` on close. For ratings above 3 it reads a config (`it`). If the smallest entry in `customPlacements` equals `dayInProgram`, it clears user prefs. If `dayInProgram` is a placement day, it pushes `COMPLETE_RATE_US_TRUST_PILOT` or `COMPLETE_RATE_US_STORE` depending on `trustPilotEnabled`. The thank-you path pushes `COMPLETE_RATE_US_THANK`.

The event constructor now expects `commonContentParams`, `trainingNumber`, `rating`, `feedback` and `recSysVersion`, and the push input expects `screen`. The trust-pilot and store view models are moving to the same names, and so is `OpenPaywallScreenUseCase`. I only rename the arguments and keep the values the same. The streak count and `dayInProgram` go into `trainingNumber`, stars into `rating`, and the text into `feedback`. Passing `daysSubtitle` as `recSysVersion` is the one mapping whose meaning is unclear, so I want the analytics side to confirm it.

The config now probably comes back nullable. I could return early when it is null, but that would skip the native review flow a happy user should still get. Guarding each check lets a missing config fall through to that path. `it?.customPlacements?.minOrNull() == dayInProgram` gives null when there is no config. That compares false unless `dayInProgram` itself can be null, and I still need to check its type. The placement check gets an explicit `it != null &&` so a null config never pushes a completion screen. An empty list still clears nothing.

Tests should cover several cases:
- the event fields carry the same values under the new names;
- a null config with stars above 3 logs nothing early and goes the native route;
- a placement day picks the trust-pilot or store screen by the flag;
- prefs are cleared only on the minimum placement day.